The click dispatcher no longer lines up with the camera classes. The continuous-shoot guide's last-page tap goes through a view model the guide probably no longer exposes, and the preset entry controller import likely points at a class that has moved. The dispatcher should build again, and that tap should reach the guide's camera presenter.

In the guide branch, the tap handler checks `currentItem == 3`. On that page it calls `guide.viewModel?.handleIntent(CameraIntent.CloseContinuousShootGuide)`. On any other page it moves the `vpContinuousShootGuide` pager on by one. The guide now probably holds a nullable `cameraPresenter` with a `dispatch` method instead of a view model. `CameraIntent` also needs the close-guide object declared. Its doc notes that no handler takes it yet, so the last-page tap will still do nothing visible for now. I keep the null-safe call, so a missing presenter stays a no-op as the existing comment promises. That comment still says "viewModel" and needs updating.

For the preset entry controller, I alias `camera.beauty.BeautyPanel` to `PresetEntryController` on import. Every use in this file can then keep its current name. Renaming those uses would spread the edit for no gain. The `ClickRouter` fix for the guide tip takes the same approach. A test should check three things. On page index 3, the tap dispatches the close intent once and does not move the pager. On other pages, the pager moves forward by one. A null presenter causes no crash.